The ad-display code has picked up small bits of clutter that make it harder to read and that trip compiler and IDE warnings. There is a stray double semicolon, a needless StringBuilder wrapped around a single value, a throwaway local that only mirrors a field, fully qualified type names where the short import already works, and a suppressed "unused" warning. I want this cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

In getDisplayAdDataFromServer, clickURL is built by wrapping String.valueOf(baseURL) in a StringBuilder and calling toString right away. That adds nothing, so String.valueOf(baseURL) alone gives the same string. In checkImageResponse, the decoded bitmap goes into a local _bitmap, is copied into the bitmapImage field, and then the local is null-checked and used. Decoding straight into bitmapImage and using the field for the null check and setImageBitmap behaves the same. The FIT_CENTER scale type is still set only when the bitmap is non-null, and the else branch is untouched. The method also has "boolean retValue = false;;" with a doubled semicolon, and an @SuppressWarnings("unused") on it.

The LayoutParams declaration spells out android.widget.RelativeLayout.LayoutParams even though the constructor call on the same line already uses RelativeLayout.LayoutParams. So the short form resolves, and I use it for the declaration too. I drop the suppression rather than keep it. Whether the method is really used still needs a check against its callers. If it turns out to be unused, the warning should show rather than be hidden.

The same kind of tidying belongs in the sibling classes: WebViewActivity, AppURLConnection, AppAdView and ActionManager each have a redundant local or a fully qualified name to collapse in the same way. No logic changes, so the test is simply that behaviour holds. clickURL should equal String.valueOf(baseURL), including the "null" case. A valid stream should produce a FIT_CENTER ImageView with bitmapImage set, and an undecodable stream should still leave bitmapImage null and take the else path.